The activity locks itself to portrait orientation by passing a bare integer, 1, to setRequestedOrientation. Anyone reading it has to recall what that number means. The call should say plainly that portrait is wanted, with the same behaviour. It belongs to a wider cleanup of unexplained numeric literals.

In CandyCrushActivity, the setup method starts the game through startGame with GameConfig, BonusPrompt, the sound preloader and a fresh AndroidApplicationConfiguration. It then calls setRequestedOrientation(1). The 1 is the Android platform value for portrait, but nothing at the call site says so. A reader could take it for landscape, or for some value specific to the app. I'll use the named platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which holds that same value. That needs an import of android.content.pm.ActivityInfo. A local constant would only repeat what the framework already names. The same cleanup is going through other code, such as KeyEvent.KEYCODE_SEARCH in the search-key blocker and Math.PI in BezierPath.

Behaviour stays exactly the same, because the constant resolves to the same integer. The call still runs after startGame, as before. The manifest may also declare an orientation, and that probably needs a look to make sure the two agree. A test only has to confirm that the activity still reports portrait as its requested orientation after creation.